The adapter's getView, along with the app's activities and fragments, still casts every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In getView, AchievementArrayAdapter inflates a fresh achievement_item row on every call. It then looks up seven TextViews on it: the title, three star descriptions and three gem counts. Each lookup is wrapped in an explicit (TextView) cast. That was required when findViewById returned View. With the generic signature the compiler infers TextView from the declared local, so the cast adds nothing and draws a redundant-cast warning. I'm dropping the casts and keeping the explicit TextView declarations. I won't switch to a ViewHolder or reuse convertView here. The comment says a fresh row is inflated deliberately so no text carries over, and this cleanup shouldn't touch that.

The same pattern appears in MainActivity, AchievementActivity, ResourceFragment, GemFragment and TimeFragment. It covers EditTexts, Buttons, the Toolbar, ListView and AdView, so I'm removing those casts as well to keep things consistent. Because inference relies on the target type, every variable has to keep a concrete declared type. The project also probably needs to build against a support/SDK level where findViewById is generic, and that is worth checking. A wrong id or view type would still fail at runtime as before. No new test is needed. The build compiling, plus the existing screens showing the same text, is enough to confirm it.